The hand-written view binding classes, such as the one for the image/video view holder in the study room image pager, refer to view IDs through an `R$id` import. That form probably does not resolve as a source-level type, so these bindings break the module build. They should look up views through the module's regular `R` resource IDs.

The binding constructor for `ImagePagerAdapter.ImageOrVideoViewHolder` imports `com.vallenix.android.module.studyroom.R$id`. It passes `R$id.video`, `R$id.image` and `R$id.loading` to `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. In Java source, the generated resource IDs live in the nested class `id` of the module's `R`. So the dollar-sign name is probably not something the compiler accepts as an import. I could try to keep `R$id` working with some alias class. It is simpler and more conventional to import the module's `R` and write `R.id.video`, `R.id.image` and `R.id.loading`.

The field names, the `"field '...'"` messages and the expected types (`FbVideoPlayerView`, `ImageView`, plain `View`) stay as they are. Only the ID references move. The same pattern appears in other bindings, across interview_jams, video and im, so each needs its own module's `R`. Any other binding still using `R$id` needs a look too. A build of each module is the main check. A binding test that inflates the layout should find all three views.